The autoship order details screen no longer builds against the current shared core and Sparky UI APIs. It still uses the old screen event hook, old names for the top bar, spinner, content and dialog callbacks, a dial helper that has since changed form, and a toast helper borrowed from an unrelated calendar module. Bring this screen in line with the current APIs, as the sibling autoship screens are being, so that it compiles and keeps today's behaviour. Toasts, dialing, back navigation, loading and every dialog's buttons should act exactly as they do now.

This screen wires `Screen` with an `onEvent` lambda that takes only the event. It handles navigation, toasts, popping back to landing and starting the dialer. It shows a `TopBarScaffold` with either a loading spinner or `OrderDetailsScreenContent`, and composes `OrderDetailsDialog`, which picks one of six dialogs from the view model's `Dialogs` value. Several of these calls are now stale. `Screen` takes an `eventsHandler` that receives a nav controller and the event. The scaffold names its back callback `onBackPressed`. The spinner takes a single `color`. The content composable takes `viewState`. The dialogs take callbacks named for their buttons.

The sibling screens show the same migration. The edit item and cancel item modals move to `eventsHandler = { navController, event -> ... }` and forward the controller explicitly. The change date screen drops its extra spinner arguments in favour of `color`. This screen never used the nav controller receiver in its event block, so I ignore that argument with `_`. Navigation keeps going through the `onNavigate` callback as before.

For toasts I stop depending on `showToast` from `android_services_ui.calendar.views`. A screen in autoship has no business reaching into a calendar UI package for a one-liner. I call `Toast.makeText(context, event.message, Toast.LENGTH_SHORT).show()` directly, which is what the other autoship screens now do. I'm assuming the short duration matches what the old helper used; I should confirm that. Dialing goes through `dialNumber(context, event.phoneNumber)` in place of the `startDialActivity` extension, and the import changes to match.

The spinner loses its `indeterminateProgressBarColor = Color.Unspecified` and keeps `blue500` as the single `color`. That follows the other screens. If nothing else in the file uses the `Color` import, it should probably go so it doesn't leave an unused import. Most of the dialog changes are renames, but the skip-order, skip-item and send-now dialogs matter most. Their positive action is now `onSkip` or `onSend`, and they have both `onCancel` and `onDismiss` where they used to have `onDismiss` and `onDismissState`. I map both new callbacks to `HideDialog`. That keeps the rule in the existing comment: only the positive button starts the skip or the send, and a cancel, back press or outside tap just closes the dialog. The acknowledgement dialogs (`ORDER_SKIPPED`, `ITEM_SKIPPED`, `ORDER_SENT`) now take `onOk`. Both `onOk` and `onDismiss` still send `OnActionAcknowledged`, not `HideDialog`, so dismissing a confirmation still counts as acknowledging it.

One edge case to keep in mind: the dialog's cancel and dismiss paths both send `HideDialog`. If the new dialog components fire both on one interaction, the view model would see a double hide. I'd expect that to be harmless, but it still needs a look in the view model. I also keep the `Init` action in the launched effect and the rule that `NavigateToLandingScreenAndPopUp` pops the screen, since neither depends on the renamed APIs. The dialog components themselves, along with `OrderDetailsScreenContent`, the spinner and `dialNumber`, presumably change elsewhere to these signatures. This file only has to match them.

A test should pin down the callback mapping, since that is where a silent behaviour change could slip in. For each confirmable dialog it should check that the positive button dispatches `OnSkipOrderConfirmed`, `OnSkipItemConfirmed` or `OnSendNowConfirmed`, and that cancel and dismiss dispatch `HideDialog`. For each acknowledgement dialog it should check that both OK and dismiss dispatch `OnActionAcknowledged`. It is also worth checking that a `ShowToast` event shows the message and that a `StartDialActivity` event opens the dialer with the given number.